The label list binding still uses the shared content binding base's old, vague field names: firstView, secondView, contentView and model. Those names say nothing about which view is which. Also, executeBindings declares a local called model that shadows the field model, which makes the binding code hard to read. The bindings that extend this base should all use one clearer set of names: primary, secondary, the icon, and a prefixed model field. The label row should keep behaving exactly as it does now. Its pending name, name, swatch and click handling must stay as they are.

LabelBinding passes three views to the ContentBinding2 constructor. Slot 2 is a TextView, slot 3 an ImageView and slot 1 a TextView. It then reads them back through the inherited fields firstView, contentView and secondView, casting each one. In executeBindings, when any bit in flag mask 6 is set, it writes the pending name and its visibility to firstView and the name to secondView. When any bit in mask 7 is set it puts the swatch drawable into contentView. The model is read from the inherited field model into a local that is also called model. The same happens in the click path and in setVariable, where variable id 2 is cast to FeatureTemplateListItem and dirty flag 0x2 is set. All of this stays in place.

The other bindings that extend ContentBinding2 are moving to the names primaryView, secondaryView, icon and mModel. That includes FeatureItemBinding, FeatureItemBinding2 and ColorTextBinding. So this class has to follow, or it stops compiling against the base. The base class declaration itself still needs a look to confirm the exact names and types. I could keep the old names as aliases in the base, or add getters. Either way the same view would be reachable under two names, which defeats the goal. A plain rename of every reference is simpler, and it leaves the generated-style dirty-flag logic alone. Renaming the field to mModel also ends the shadowing with the local model. I am keeping the local's name as it is, so the body barely changes.

The casts stay, because the base fields are probably typed more loosely than the concrete TextView and ImageView here. The flag masks and the order of updates stay exactly as they are. The name icon fits this class, since slot 3 really is an image. In other subclasses the same slot holds a layout or a text view, but that is their concern. The variable-id check and its cast also stay as they are.

Beyond the subclasses, ChartLegendItem's fields are being renamed to title and fillColor, and ColorTextBinding reads those. Any other code that touches these base fields by name needs a search too. A test should bind a FeatureTemplateListItem and check three things: the primary text shows the pending name with the expected visibility, the secondary text shows the name, and the icon holds the swatch drawable. It should also check that setVariable with id 2 returns true, and that a click on the container still reaches the model.